The project keeps two file-storage helper classes, StorageUtils and StorageUtils2. Screens call one or the other for the same kinds of work: deleting recordings, checking whether a file exists, clearing cache files and listing .wav files. Some screens import both. Nothing decides which helper to use, so behaviour can drift and every caller has to know about both classes. I want all file-storage calls in the upload screen and the other recording screens to go through the single StorageUtils helper, with no change in behaviour.

Right now UploadAudioActivity imports StorageUtils2 and uses it in three places. It calls deleteFile on the recorded audio when a row is removed from the upload list, and again in showCountdown. The third place is the cleanup observable after upload, which calls deleteCacheFile on the package file name and deleteFile on the two text files under the app's files directory, the ".txt" and "show.txt" files. The same split shows up in RecordingActivity, TaskDoingActivity, CallAppActivity and RecordInfoFragment. RecordingActivity already imports StorageUtils and StorageUtils2 side by side. The cause is two overlapping utility classes, not a bug in any one screen.

I'm pointing every caller at StorageUtils rather than at StorageUtils2, or rather than wrapping one class in the other. StorageUtils is the name some files already use. Before anything else I have to confirm that StorageUtils offers every method these callers need, with the same signatures and semantics. That list is deleteFile, deleteCacheFile, fileExists, getFileAvailableBytes, ensureDirectory, listFilesWithSuffix, deleteConversationFile and deleteLongRecordFile. If any of them is missing, it probably has to move over as part of the same work.

The behaviour that matters is in the edge cases. In the upload cleanup, the deletes sit inside a try/catch that only prints the stack trace, so a failed delete still lets onNext fire and the page close. That only holds if StorageUtils.deleteFile fails the same way StorageUtils2 did, returning or throwing alike. TaskDoingActivity also uses the boolean result of deleteLongRecordFile to decide whether to show the success toast. Files outside this set may still reference StorageUtils2 and need a look before the class can go. A test should check that deleting a list entry removes the file under recordDir. It should also check that deleting a missing file doesn't crash, and that cache and text-file cleanup leaves nothing behind.